In mage battles the player can use a flash, and the player panel counts the flashes left, but using one does nothing to the fight: the enemy keeps hitting on its attack period as if nothing happened. A flash should stun the enemy it is used against, so that for the stun's duration its attacks deal no damage, and afterwards it hits normally again. Without this, flashes are a resource that gets spent for no gain in battle, which makes the mechanic pointless.

MageManager runs the fights of a MageBattleScenario. It registers itself on the player as a DefeatedListener in setPlayer. It reacts to the columns panel through MageListener, for example calling attackOnReset on an AttackOnResetCharacter enemy in mageReset while not stopped and fighting. The player character already reports flashes through a FlashesListener with mageFlashUsed(int flashes), but nothing in the manager listens, so a flash has no effect on the enemy.

The simplest fix is to have MageManager also implement FlashesListener and register it in setPlayer next to the defeated listener. In mageFlashUsed, guarded by the same !stopped && fighting check that mageReset uses, I put EffectInflictor.STUNNED's effect on the enemy's effects for STUNNED's duration. I am not adding a separate stun timer or flag in the manager, because that would duplicate what the effect system already tracks. I am relying on the stunned effect to make attacks deal no damage; I still need to confirm that the enemy's attack path checks it. Without the guard, a flash used while paused or between fights would stun a stale enemy, so that case is excluded. The class Javadoc should mention the stun.

A test should start an encounter whose enemy attacks on a fixed period and read the player's health just before an attack. It then uses a flash and waits past the attack time while still inside the stun, expecting the health to be unchanged. Finally it waits for a later attack and expects the health to drop, which shows the stun wears off.